The back button in the top bars is built three separate times with the same icon, the same localized "Back" label and the same button setup. The navigation icon, the title screen's bar and the article details bar each have their own copy. A change to how the back control looks or reads has to be made everywhere and can easily drift. We want one shared definition that all three screens use, and it should look and behave exactly as it does today.

Right now BackNavigationIcon's invoke wraps onBack in a click lambda. It then calls Buttons.button with an inner slot that shows NavigationIcons.back() through Icon2.show, using Localizer.localized for the "返回"/"Back" description. TitleLambda and ArticleDetailsLambda build the same button by hand inside their backSlot lambdas. The only differences are which click handler they pass and which composer they cast. The cause is plain duplication, and the fix is one place that owns the button.

I'll pull the button construction into a package-level static helper on BackNavigationIcon. It will take the click function and the ComposerHandle. I am not asking the other screens to instantiate BackNavigationIcon itself, because its invoke does its own onBack wrapping. TitleLambda and ArticleDetailsLambda already have their own handlers and a slot composer, so a static method fits how they call it. The trailing arguments to Buttons.button and Icon2.show must stay exactly the same, so nothing is laid out or recomposed differently. A check should confirm that all three screens still show the same back icon with the same localized label, and that tapping it still runs each screen's handler.